The received-resumes fragment and several sibling screens no longer compile, because they reach the view-styling helper through import paths and method names that disagree with one another. Every screen should style its views through the one styling entry point the project provides, so the app builds again.

Right now this fragment imports `ViewStyler` from `app.view.styling` and calls `apply` on the root view and on the title `TextView`. The other screens that change alongside it reach for `ViewStyler` through different packages, such as `app.view.style`, `e.view.style` and a nested `ThemeApplier.ViewStyler`. Some of them also call `style` instead of `apply`. Those references cannot all resolve, and probably none of them points at the helper the project really ships. I'll drop the import and call `e.a.a.a.a(view, null)` fully qualified in both places, passing the same null second argument as before. Its name is unclear, and importing the class would leave a bare `a.a(...)` that reads worse.

Nothing else in `initView` should move. The title stays "我收到的简历", and `tabLayout` stays `GONE` while remaining linked to the pager. The sibling screens need the same swap, and some also need their intent-factory and permission calls corrected, which I'll check file by file. A test should confirm that the fragment inflates, that both views get styled without throwing, and that the title text and hidden tab strip are unchanged.